The emoticon pack tab row's indicator lambda is written against cryptic internal types and calls: S.V_2, S.S_2, a Qd.r_2 offset wrapper, g0.k and a bare b(...) method. It is hard to read and hard to keep in step with the Material 3 tab APIs. The lambda should be expressed in terms of the real Material 3 tab row API. Its behaviour must not change: a 1 dp line in the given colour under the tab of the pager's current page.

Today the lambda takes the tabPositions list, fetches the entry at pagerState.getCurrentPage() as an S.S_2, and wraps it in new Qd.r_2(1, tabPosition) and then g0.k. It passes the result, a height of 1 and the colour to S.V_2.a.b. Read with the actual Material 3 types, that object is TabRowDefaults.INSTANCE, the list entry is a TabPosition, and the wrapped offset is the tab indicator offset modifier. I can get the offset directly from tabDefaults.tabIndicatorOffset(Modifier.Companion, tabPosition).

The indicator itself is harder. SecondaryIndicator takes Dp and Color, which are value classes, so its JVM name is mangled and this Java class can't call it. Instead of keeping the cryptic b(...) entry point, I'm adding a Kotlin file, TabComposables, with a secondaryIndicator wrapper that takes the height as a float of dp and the colour as a packed long. It sits beside the scrollableTabRow and tab wrappers that the pager content's tab row will use. I drop the old default-mask argument. The list.get bounds caveat stays: if there are fewer tabs than pages, it throws. A test should check that the indicator lands under the current page's tab at 1 dp in the given colour.